The page class is full of hard-coded sizes: the page-print routine uses 4096 as the cells-per-page stride, and several line loops use 32 as the bytes per line. The same numbers also appear in the cache block, the main-memory line reader, the memory table view and the descriptor table. If any geometry value changes, these copies drift apart without warning. Every one of these sizes should be tied to the single definition the project already has.

In Strona, the print routine computes each cell's address as i + numerStrony * 4096. Three loops, the one that fills a page and the two that walk a line in 4-byte steps, stop at nrBajtu < 32. These are the cells-per-page and cells-per-line values, and the rest of the class probably already uses named constants inherited from Dane. The fix is to replace the literals with LICZBA_KOMOREK_W_STRONIE and LICZBA_KOMOREK_W_LINI. The outer loops already use CacheBlok.LICZBA_LINII_W_BLOKU, so only the inner bounds and the print stride need to change. I am leaving alone the other literals in these methods: the `nrLinii >= 16` and `nrLinii >= 32` thresholds and the step of 4. They are data-pattern choices, not geometry. Behavior should stay the same as long as the constants really hold 4096 and 32. I still need to check this in Dane before swapping.

Other files need the same treatment. CacheBlok.wstawLinie should use the line constant. PamiecOperacyjna.getLiniaStrony should use it for both the array size and the loop. TabelaPO should use PamiecOperacyjna.LICZBA_LINII_NA_STRONIE in place of 128. TablicaDeskryptorow should use a named mask for the 0x0F limit nibble. A test should confirm that printing page 1 reads cells starting at LICZBA_KOMOREK_W_STRONIE, and that getLiniaStrony returns exactly LICZBA_KOMOREK_W_LINI values.